The comments on the settings screen's dialog click listener describe it as handling a "version update" dialog. In fact it closes the logout/exit dialog. The misleading wording sends readers looking in the wrong place, so the documentation should describe the exit dialog it actually serves.

SettingDialogClickListener holds a SettingActivity and an AlertDialog. On click it hands both the dialog and the clicked view to activity.dismissAlertDialog, which decides how to close it. The class Javadoc calls it the version-update dialog close listener, the dialog field is documented as the version-update dialog, and the comment in onClick talks about closing the update dialog. From how the settings screen uses it, the dialog it receives is the logout/exit confirmation. The comments were probably copied from an update-dialog listener and never adjusted.

The fix touches comments only. The class doc and field doc should say 退出对话框, and the onClick note should say "logout dialog". I am not renaming the class or field or changing behaviour, since the code is correct and only the description misleads. Nothing executable changes, so no test is needed. I still want to check that dismissAlertDialog in SettingActivity really routes this listener's dialog to the logout flow, so that the new wording is accurate.